Two helper methods in TrackAnimator store a result in a temporary local only to return it on the next line. One of those locals is also oddly named `radio`. This makes the animation math harder to read than it needs to be. Tidy both methods so they read cleanly. Their behaviour must not change.

The angle helper gets the slope and picks a `deltAngle` of 180 when the latitude difference times the slope is negative. It then calls `Math.atan(slope)` and puts the result in a local named `radio`. The name is unclear, and the value is in radians. The method then puts the degree conversion into `angle` and returns it. The step helper works out the latitude share of `offsetStep` into `x` and returns it at once. Neither temporary adds meaning. I'll rename `radio` to `radians` so the conversion `180 * (radians / Math.PI)` explains itself. Since `angle` and `x` only hold a value on its way out, I'll drop them and return the expressions directly.

This is a pure refactor. The formulas, operand order and the `deltAngle` branch stay exactly as they are, so floating-point results must match bit for bit. No other files are being touched in the same cleanup. A test should pin the angle for a few start/end pairs, including ones where the latitude difference times the slope is negative. It should also pin the step value for slope 1 against the commented value of about 0.0000707.